The tab preview model and its sibling feed models override the Epoxy base model through short, unclear method names such as r, h, u, c and o. Worse, the hook that runs when a holder is released calls bind() on it again instead of releasing it, and that hook is overridden twice. The models should use the library's real lifecycle, layout, holder-creation and mutation-check entry points. Releasing a holder should clear its cached views, not bind them again.

In TabModel, r(EpoxyHolder) and a second r(Object) both cast the holder to WebsiteTabHolder and call bind(). This is probably the unbind path, so a recycled row gets bound again instead of being released. h() returns R.layout.widget_tab_model_preview and u() builds a WebsiteTabHolder typed only as EpoxyHolder. c() calls epoxyController.addInternal(this) and then d(). The tab() and tabsManager() setters call o() before writing their field. None of these names say what they do. The same pattern repeats in TabsInfoModel, RecentsCardModel, ProviderInfoModel and the progress model, so I am changing all of them together.

I am overriding the library methods by their real names: unbind, getDefaultLayout, createNewHolder, addTo and onMutation. The holder type goes into the signatures, which removes the need for the duplicate Object overload. I could rename r() and keep its bind() body, but that would keep the wrong behaviour, so unbind calls clearFindViewByIdCache() instead. addTo now calls super.addTo and then addWithDebugValidation. I still need to check that super.addTo registers the model exactly once, so the model is not added twice. The doc comments still mention d() and o(), and they need a look. A test should pin down that unbinding clears the view cache without rebinding, that each model returns its own layout and holder type, and that a setter called after the model is added is still reported through onMutation.